The tests in ProJobsTest reuse one shared database, so state from one test can leak into the next. Each test should begin with a fresh database. The rating prompt test should also check what five stars does: it should open the store and close the prompt.

Right now setUp in ProJobsTest calls TaskNotesDatabase.getInstance(). That probably returns one shared instance that lives across tests, so notes and settings written by one test can still be there when the next one runs. I want each test to have its own clean store. TaskNotesDatabase.createInstance() should give that. It probably needs TaskNotesApplication.appContext to be set first, so setUp assigns the Robolectric application to it before building the database. The same fix goes into WidgetJobsTest's setUp so both suites behave the same.

The rating prompt test currently checks only that the slider has 5 pages. It should also cover the five-star path. I clear any earlier started activities, click st_5 and settle. Then I assert that the next started activity has action ACTION_VIEW, which is the store link, and that the prompt is no longer showing. Clearing first matters, because otherwise an earlier launch could satisfy the check.